When the toll field or the wait-fee field holds text that is not a number, the fee total calculation throws NumberFormatException. Instead, any non-numeric entry should count as zero, just as an empty field already does, so the total keeps updating.

Today afterTextChanged in TollTotalWatcher reads the toll from the edited text and the wait fee from report.waitFeeEt. Each value is 0 if the field is the empty string and otherwise goes through Double.parseDouble. The comment says it outright: other non-numeric text throws. Partial input like "." or "-", or pasted junk, therefore throws from inside a text watcher instead of just producing a total. I want both fields treated alike, so I'm moving the parsing into one private static helper that keeps the empty-string check and catches NumberFormatException, returning 0. That is simpler than pre-validating with a regex and covers every input that Double.parseDouble rejects.

The formatting of totalFeeTv stays at "%.1f" on the sum, and I'll update the comment to match the new behaviour. A test should check that 8 and 20 give "28.0", that an empty field counts as 0, and that a non-numeric value in either field counts as 0 rather than throwing.